On the unsigned-visa list screen, paging breaks after a pull-to-refresh. The refresh reloads the list from the top, but the paging offset keeps its old value. If the refreshed list comes back shorter, for example after items were signed elsewhere, later load-more requests skip rows. If the user scrolls to the bottom while the refresh is still pending, its reply gets appended as a page, and the list shows duplicates. After a refresh, load-more should continue right after the rows on screen, with no gaps and no duplicates. The same should hold on the sibling list screens.

Today `getSetList` sends a 3025 request whenever `max - start` is positive and always sets `requestListType` to load-more. `reGetSetList` sets the type to refresh and asks from offset 0 for the larger of the loaded size and `len`. It leaves `start` alone. The reply handler trusts whatever type was set last. It appends and advances `start` for load-more, or clears and replaces the list for anything else, and `start` stays unchanged.

That gives three failures. If the refresh returns fewer rows than `start`, the next page begins past rows the user never saw. If it returns more, the next page repeats rows already shown. And if a load-more fires between the refresh request and its reply, it overwrites the type. The full refresh reply is then appended to the existing list and `start` jumps too far.

My fix has two parts. First, the refresh reply sets `start` to the size of the list now shown and resets `requestListType` to 0. Second, `getSetList` refuses to send while the type is still refresh. Its return value then tells the adapter that nothing went out.

I prefer deriving `start` from the list size over resetting it to 0 when the refresh is sent. The reply, not the request, is what decides how many rows are on screen.

There is one edge case. A page sent before the refresh may answer while the type is refresh. That reply is treated as a replacement and clears the type. The refresh's own reply then lands in the else branch and replaces the list again, so the final state still comes from the refresh. I'll make the same change in the other list screens that share this pattern, and update the comments that claimed `start` is kept.

A test should cover three things. With a total of 7, a refresh that returns 5 rows should lead to a next request at offset 5. A load-more attempted during a pending refresh should send nothing. And the refresh reply should never be appended.